In LoadingDialog's setup code, the window attributes object is held in a variable named layoutParams1. The name says nothing about what it holds and invites confusion with any other layout params in the class. Give it a descriptive name without changing behaviour, so the window-sizing code is easier to read and maintain.

After setContentView(container), the dialog reads its window's attributes into a local named layoutParams1. It sets width from ScreenTool.getRealScreenWidth and height from ScreenTool.getScreenRealHeight, ORs in FLAG_NOT_FOCUSABLE so key input still reaches the window underneath, and writes the attributes back with setAttributes. The trailing "1" hints that another layout params object exists or once existed elsewhere in the class. That makes readers wonder which one is meant. The object is specifically the window's attributes, so I'll call it windowParams.

This is a rename of a single local variable inside one method. I keep the same calls in the same order: getAttributes, width, height, the flag OR, then setAttributes. The scope is local, so nothing outside the method refers to it and no other file needs to change. There is no behaviour to test. Confirming that it compiles, and that the dialog still fills the screen without taking focus, is enough.